The hint toast shown next to a filter button in FilterView lands in the wrong horizontal spot. Its x offset mixes the anchor's position within its parent with a toast width that is often zero. The toast should line up with the anchor's actual on-screen location, so the hint sits beside the button it describes.

The method already fetches the anchor's screen coordinates into `location` and uses `location[1]` for the vertical middle. For x it uses `anchorView.getLeft()`, which is relative to the parent, not the screen. So whenever the parent is not at the screen origin, the offset is wrong. It also reads `toast.getView().getWidth()`. The toast view has not been laid out yet, so that value is probably zero and the half-width correction does nothing.

To fix it, I use `location[0]` so x and y share a coordinate space. I explicitly measure the toast view with UNSPECIFIED specs in both dimensions and take `getMeasuredWidth()`, which gives the natural size of the content before layout. The formula keeps the same shape, and I update the comment to match. `toast.getView()` may return null on newer platforms for text toasts, which still needs a look. A test should check that the x offset follows the anchor's screen position and not its parent-relative position.